Overscroll glow/stretch handling can't ask an Android EdgeEffect how far it is currently stretched, or pull it while learning how much of the pull it actually used. Without that, the scroll delta left over after the edge effect can't be computed correctly, and stretch overscroll behaves wrongly.

ConnectScreenHost is a private-constructor holder of static bridge methods, like the CoreTextField one documented below. Other code probably calls through it instead of touching framework classes directly. Nothing in it exposes EdgeEffect's newer API: getDistance, which reports the current stretch, and onPullDistance(delta, displacement), which pulls and returns the distance consumed. Overscroll logic needs both values to subtract the consumed part from a drag and to know when a stretch must be released before content scrolls.

I'll add two thin static wrappers, distanceOf and pullDistance, that forward straight to those methods and add no logic of their own. Wrapping them here, not calling them inline, keeps the pattern the class already uses. These methods only exist on newer Android releases, so callers probably need an API-level guard. That still needs checking where they are used, along with updating the overscroll code that calls them. A test should check that pullDistance returns what onPullDistance returns and that distanceOf tracks the stretch after a pull.